The flag-holder classes in this package (km, kl, kr, ks and similar) are hard to read and maintain. They implement an opaque supplier interface, br, whose single method is a(), and they wrap sources through bv.a. Each class also carries several static instance fields and supplier fields that are never used. Readers cannot tell what the wrapping does, whether it caches or passes a value through. The goal is descriptive supplier names, with the same behaviour and the dead state gone.

Today km implements br and keeps a single final provider field. The constructor fills it by passing a br<kp> through bv.a. The overridden a() reads that provider and casts the result to kp, and the static b() goes only through primaryInstance, which is created at class load. bv.a is overloaded. One overload takes a supplier and memoizes it for wrapSource. The other takes a plain object and wraps it as a constant supplier for wrapProvider. Under the one name that difference is invisible. The class also declares primaryInstanceOne through primaryInstanceFour and a providerSupplier field. As far as I can tell none of them is ever assigned or read, so they only add noise.

I am renaming the interface to ValueSupplier with a value() method, and splitting bv.a into ValueSuppliers.memoize and ValueSuppliers.ofInstance so each call site states its intent. I prefer this to adding comments on the old names, because the names themselves carry the meaning. The dead fields go. Comments that mention a() need updating too.

This touches every implementer and caller of br, including kl, kr and ks. In kr there are also empty always-false guard blocks, which can go. Other users of br and bv probably exist and still need a look.

Tests should pin down three things. b() returns the same flag value as before. The memoized source is evaluated only once. The cast to kp still holds.